In DataSource, two local variables have vague names that make the loading and result-collection code harder to read. One is `str`, which holds script source text from the context. The other is `ds`, which holds the script's output. They should get descriptive names so maintainers can follow the code more easily. Behaviour must not change.

When no prefix is given, the loading path asks the user context for script source and stores it in `str`. If that is non-null, it feeds it to `FileScriptLoader.loadSource` along with the parent directory of the path. Later, after the script runs, the code takes `loader.getScript().getOutput()` into `ds`. It checks `isStreaming()` and `collectResults` on it to decide whether to keep rows. `ds` reads like "data source", which is confusing inside a class that is itself called DataSource. `str` says nothing about what the string holds. I'll rename them to `source` and `output`, which match what they hold and the method that produces each.

This is a pure local rename, so the logic, the null checks and the call arguments stay as they are. I still need to check that neither name shadows a field or another local in those scopes. I also need to make sure every later use of `ds` in that block is updated. No new test is needed. The existing tests for loading from context source and for collecting non-streaming results should still pass.